When a new rider with no home place picks an address, the care overview lists that address's services, but each service card shows no picture even though the backend names an image for the service. The cards should show the service's picture. This matters because the overview is a new rider's first look at care, and a card with text only looks unfinished.

Right now the care overview test for a new rider waits for the address picker, then for exactly one card in the list. It checks that the card's title_text_view and description_text_view are readable and that the three buttons are readable. It never looks at the card's image_view. I want the card to load the picture the backend names into that ImageView. The loading code lives in other files, probably the card's adapter or binder using the app's image loader, and still needs a look.

For the test, I wait until image_view's drawable is a BitmapDrawable. A placeholder or an empty ImageView would fail that check, so it pins the real decoded image. Decoding a bitmap under Robolectric needs real graphics, so I annotate only this test with GraphicsMode NATIVE instead of changing the whole class. That keeps the other tests as they are. The load is asynchronous, so I use await rather than checking once. The test backend probably has to serve the image bytes for the URL it names, and that also needs confirming. The existing assertion that there is no purchase banner card stays unchanged.